When a cached or freshly downloaded image file is ready, the loader does not reliably end up with a decoded bitmap before it checks the result. The "failed bmpload" message may be logged wrongly and callers can miss images. Each loaded file should be decoded into a bitmap, with failure reported only when decoding really fails.

In both paths of the handler, the local or young cached file (under four weeks, not force-reloaded) and the fresh download when not forceReload, the code calls BitmapCache.notifyCallbacks(cachedBitmap) and then treats a null cachedBitmap.bitmap as a failed load. Going by its name, notifyCallbacks is meant to inform listeners. The handler, though, relies on it to have filled in the bitmap. So either decoding is hidden inside a notification step, or it does not happen at all and the null check fires. I want the handler to ask BitmapCache to decode the file into cachedBitmap.bitmap, since that is what the null check tests. That keeps decoding and notification as separate concerns instead of having notifyCallbacks quietly take on both.

The forced-reload branch stays as it is: the file is only written and bitmap stays null there. BitmapCache needs a decodeBitmap entry point. I still need to confirm that callbacks are fired from it or elsewhere, so listeners are still told once per load. A test should cover a valid cached file and a valid download, each yielding a non-null bitmap with callbacks invoked, and a corrupt file giving a null bitmap.